There are two helpers for reading an optional text field from a JSON object: `optionalString` and `stringArg`. One is only an alias for the other. Callers such as the requirements proposal parsing should use `stringArg` directly, so the alias can go away and only one way remains.

In `RequirementsProposalTool`, each requirement object is turned into a `ReviewRequirement` by reading `title`, `kind`, `when`, `before`, `after` and `check` with `optionalString`. That helper is documented as the same as `stringArg`, and its body just delegates to it. Every call therefore already behaves exactly like `stringArg`. Keeping both names suggests a difference that does not exist. I'm removing the alias and calling `stringArg` here. The defaults stay as they are: empty strings from `orEmpty()`, and "changed" for a missing `kind`. Ids are still built as R plus index + 1.

I'm not switching to `text`, the other helper nearby. It trims and turns blank values into null, which would change how blank fields and `kind` resolve. Once the alias is deleted, any remaining `optionalString` caller elsewhere breaks the build, so a project-wide search is needed. A test should confirm that missing fields give empty strings and that a missing `kind` gives "changed".